The car detail routes screen no longer builds now that the shared helpers are reorganised: number parsing has moved off the list utilities, and the API error handler's method is renamed. Stop markers on the map and the alerts-load error message must keep working.

Today the presenter places stop markers by parsing `route.lat` and `route.lng` with `ListUtils.parseDouble`. When loading alerts fails, it calls `apiErrorHandler.handle(e)` after `setAlertsLoaded(true)` and `tryRender()`, but only while `view.isActive`. `ListUtils` is being cut down to `isEmpty` plus the vehicle-state colour and text lookups, so its parsing no longer exists. The error handler now exposes `handleError(throwable, requestCode = 0)`. I point the stop markers at `BadgeHelper.parseDouble` and call `handleError(e)`. With that, the `ListUtils` import in this presenter has no remaining use, so it goes too. Both moves keep the old behaviour, and I would rather follow the new home than keep a private parser in the presenter. Other callers, like `SearchActivity`, move the same way.

One edge case to keep in mind: `parseDouble` gives 0.0 for a null, blank or unparseable string, so a stop with missing coordinates still gets a marker. `handleError` checks `isActive()` on its own as well, but the presenter's existing guard also covers `setAlertsLoaded(true)` and `tryRender()`, so it is not redundant. Tests should check that a stop's string coordinates land at the parsed position, that private stops get no marker, and that a failed alerts load still marks alerts loaded and renders before the error goes to `handleError`.